The LAN device list and the Wi-Fi security check each read the network's neighbour (ARP) table in their own way, so the two screens can disagree about which addresses and MACs are on the network. I want a single shared way of reading the table, used by both, so they always see the same entries. The Wi-Fi check's current reading and parsing rules should stay as they are. The device list's IP-to-MAC map should keep returning upper-case MACs, and an empty result when the table can't be read.

Right now `WifiDetectionActivity.readArpTable` runs `ip neigh show` and splits each line on whitespace. It skips rows with fewer than five fields and takes field 0 as the IP and field 4 as the MAC. The status is field 5, or empty when a row has exactly five fields. It keeps a row only if the MAC matches the colon- or dash-separated hex pattern. Meanwhile `LanScanner.macTable` reads `/proc/net/arp` directly, drops the header, and keeps rows flagged `0x2` that don't have an all-zero MAC. Two sources with two filters are the root of the disagreement.

I'll move the `ip neigh` parser, unchanged, into `LanScanner`'s companion so it can be called without an instance. The activity's `readArpTable` then becomes a one-line delegate, and `macTable` builds its map from the same entries, upper-casing the MAC. I'm keeping the `ip neigh` path rather than the `/proc/net/arp` one because the Wi-Fi check already relies on its rules. It also probably stays readable on more devices, though I haven't confirmed that. This means `LanScanner` loses its `File` constructor parameter. Any caller that passes a custom table path, including tests, needs a look, and `macTable`'s `scanner` argument becomes unused.

The filtering changes for the device list. The flag check is gone, so any row whose fifth field is a valid MAC counts. The explicit all-zero exclusion is gone too, and `00:00:00:00:00:00` would pass the pattern, so I should decide whether that matters. Duplicate IPs resolve to the last row in `associate`. A test should pin down that `macTable` and `readArpTable` agree and that MACs come back upper-case. If the parsing gets split out from the process call, it should also check short rows, five-field rows and non-MAC fifth columns.